The wallpaper tests look for the red date text on the row at 60% of the frame height. That row no longer reliably crosses the rendered date. Both checks need to probe a row that does: that date text appears by default and disappears when PREF_IS_DATE_SHOW is false.

Two tests in WallpaperTest set PREF_BGCOLOR to 2 and render a frame. Both count red pixels in the top row, which must be over 2000. They then count red pixels on the row at H * 6 / 10. One test expects more than 100 red pixels there and checks the bottom-right pixel color. The other sets PREF_IS_DATE_SHOW to false and expects zero. The 60% row seems meant to cut through the date text. If the date glyphs sit a little higher than that, the row misses them, so the positive count fails. The negative check then passes for the wrong reason.

I'm moving the probe row to H * 57 / 100 in both tests. A shared row keeps the on/off pair checking the same place. Integer math keeps it a whole row for any H. I'm leaving the top-row threshold and the corner color as they are. The check should confirm that this row crosses the glyphs at the test frame size, not just the red background.